In MainFragment, the field holding the ChangeIdFragment is named `modeConfig`. That name hides what the object is: the dialog used to change the player's ID or name. The field should carry a name that describes it, so readers of MainFragment and of the code that reaches into it, such as the reward host setup in MainActivity, can tell what it is.

MainFragment creates a ChangeIdFragment in its setup and keeps it in a public field called `modeConfig`. `setMode` reads that field, clears `changeId` and `changeName`, and then sets one of them depending on the value. The name suggests some mode settings object, when it is really the change-ID dialog. That is confusing wherever it is used. I'm renaming it to `changeIdDialog`. The type, the way it is created and what `setMode` does all stay as they are. I'm leaving `setMode`'s local variable `config` unchanged, since it only lives inside that method.

The field is public, so outside users break at compile time. MainActivity builds its `rewardHosts` array from `homeFragment.modeConfig`, and that has to become `changeIdDialog`. Any other place that touches the old name probably needs the same edit, so I'll search the project for `modeConfig`. Behaviour does not change. A build that compiles plus the existing `setMode` flag behaviour is enough to check it.